The top-level events list activity still calls the explicit Java-style setter, setSelectedSiteSection, when it picks the first site section. Related activities have moved to Kotlin property syntax. This file should match, without changing behaviour, so the code reads consistently.

In two places, TopLevelEventsListEntryPointActivity calls setSelectedSiteSection to pick the first entry of the store's site sections. One is after a successful update. The other is a path that first checks sections is non-null and non-empty and otherwise returns false. Kotlin exposes a getter/setter pair as a property, so plain assignment to selectedSiteSection should compile to the same setter call. Behaviour should not change, including the empty-list case flagged in the existing comment, where indexing [0] still throws.

Other activities are getting the same idiomatic treatment, such as url instead of getUrl() and navigationManager instead of getNavigationManager(). I follow that and only swap the setter calls. I need to check that selectedSiteSection is really exposed as a settable property from the base class, so the assignment compiles. No new test is needed. Existing tests around site-section selection should still pass unchanged.